A bean whose deployment descriptor declares an env-entry with an empty value is probably refused or breaks deployment today. Real descriptors often leave such values blank. The container should accept an empty env-entry-value and deploy the bean like any other, and the deploy integration test should cover this case.

The deploy integration test builds a deploy directory, adds a descriptor-only beanless.jar, and writes deploy.properties listing calculator.jar, broken.jar, beanless.jar and counter.jar. Nothing in the calculator's descriptor has an env-entry with an empty env-entry-value. My guess is that the descriptor parsing or environment binding treats a blank value as an error and drops the bean. The fix on that side lives in other files. I still need to look at exactly how an empty value is read and what it should bind to. For a java.lang.String, an empty string is probably the natural result.

For the test, I would rather edit calculator.jar's ejb-jar.xml in place through a zip FileSystem than build another jar. That way the existing calculator assertions also prove the bean still deploys. The simplest insertion point is right after the closing transaction-type tag, which I expect to appear once in that descriptor. The imports for FileSystem, FileSystems and Path are needed, and the jar must exist before I open it. The test should confirm that the calculator deploys and still works with the empty entry present.